The Logger misbehaves in several small ways. A Logger built from a configured service name has no filter, so sinks that check parameters never fire. Passing a null exception to the print/println overloads that take an exception crashes instead of logging the line, and an Error is rejected. Timestamps show milliseconds where seconds belong. A long-running Logger keeps naming and counting index files by the day it was created. When construction fails, no fallback logger exists. Logging should stay reliable in all of these cases, and timestamps and index file names should be correct.

The name-based constructor sets a DefaultLogFilter only when it builds a dummy Logger. When a config is found, m_filter stays null, so isLogging(Object) returns false and every sink guarded by isCheckParam is skipped. The config-based constructor already gives any non-null config a DefaultLogFilter, so the two constructors disagree. The simplest fix is to set the filter in the configured branch as well. I will also update both constructor comments so they describe the same behaviour.

The four print/println overloads that take (level, caller, x, ex) cast ex to Exception before calling printStackTrace whenever file output is active. A null ex throws a NullPointerException after the message line has already been written. An Error, or any other Throwable that is not an Exception, throws a ClassCastException. I will cast to Throwable and print the stack trace only when the value is non-null. That keeps the parameter type as Object, so callers do not change. I prefer this to making callers pass a dummy exception, which would print a misleading trace. The existing comment in the String-level print overload claims ex must be a non-null Exception. I will rewrite it to say that null adds no stack trace.

The timestamp patterns use "yyMMdd_HHmmSS" and "yyyy-MM-dd HH:mm:SS". If DateHelper.currentTime follows SimpleDateFormat rules, which is probably the case, SS is milliseconds and ss is seconds. So every log date shows a millisecond fragment where seconds are expected. I will change every such pattern to lowercase ss, including the one in the int-level println with the long date format. I will leave the "yyyyMMdd" date used for m_currFileDate alone, because it is correct.

In openIdxFileStream, sbPast is built from m_currFileDate, which is set once in the constructor and never updated. After midnight, a long-running Logger keeps counting files and choosing the file to reopen under the construction-day prefix, while sbCurr uses today's date. I will assign sCurrDate to m_currFileDate just before sbPast is built. Then the count of files, the _NNN sequence and the candidate file all use today's prefix. The comments that call this the "construction date" have to change with it, including the one on the field assignment in the constructor. This may change how often the out-of-date branch of the split check fires. I still need to read the rest of that condition to confirm it behaves sensibly once both names match.

Both constructors have a fallback path that prints a message and then reads the current domain. On that path, log4jLogger may still be null. I will give it a log4j logger for the service name when one is available: logServiceName in the first constructor, and config.getLogName() in the second when config is non-null. The null checks matter here. The second constructor can reach this path precisely because config was null. I should check how log4jLogger is used elsewhere to confirm that a non-null value there is harmless.

A test should log a line with a null exception through println(LogLevel.ERROR, this, ..., null) and assert that the line appears in the output files. Before this fix, that call throws after writing the message, and an exception leaving the test also fails it. The test has to wait until LogHdr has a print writer for "out", or file output may not be active yet. Ideally I would also cover an Error passed as ex, a configured name-based Logger whose filter is non-null, and a timestamp whose seconds field is within 0 to 59.